The app updater crashes when there is no Wi-Fi network info, and it misbehaves when the server gives no content length. In that case progress divides by zero and a completed download is reported as failed. The Wi-Fi check should return false without throwing, and downloads of unknown size should succeed.

The Wi-Fi check in AppUpdater asks ConnectivityManager for the network info of type 1 and calls getState on the result straight away. On devices or states where that returns null, this throws a NullPointerException. The fix is to treat a null result as not connected, so the method returns false. I keep the existing type-based lookup and do not move to a different connectivity API, which keeps the change small.

In the download loop, progress is computed as sum scaled to 100 divided by total. When the server omits the length, total is probably -1, and it could also be 0. Then the progress value is negative or meaningless, and sum == total never holds, so the download goes down the failure path. I report 0 progress when total is not positive, and I count total == -1 as success once the stream ends. I still need to check where total is set, to confirm that -1 is the value for an unknown length. A test should cover a null network info, a response with no length ending in onSuccess, and normal progress when the length is known.